A new test is needed that drives the mask-selection views with synthetic multi-finger touches, covering brush strokes and rectangle selection. The only helper that builds such touch events is private to the edit-view tests. That means either copying it or leaving these views untested. The builder should be shared by every test class instead.

Right now EditViewTest has a private static event(downTime, action, float... xy). It pairs the floats into pointers. Each pointer gets ids 0..n-1, finger tool type, pressure 1 and size 1. It then calls MotionEvent.obtain with the current uptime as the event time. The new MaskSelectViewTest needs exactly this to simulate a one-finger drag and then an ACTION_POINTER_DOWN with a second finger. Copying the method would give two copies that could drift apart. So I'm moving it, unchanged, into TestSupport as a package-private static next to idle, render and solid. Both test classes can then import it statically. I'm also giving it a short doc comment that states the timestamp is "now" and that there is one pointer per x, y pair.

TestSupport needs new imports for SystemClock and MotionEvent. EditViewTest drops its private copy and gains the static import. Its own SystemClock and MotionEvent imports probably stay, since other code there likely still uses them; that needs a look. An odd number of floats still silently drops the last value, as before. Behaviour has to stay identical, so the existing EditViewTest gestures should pass untouched, and they are the check that nothing changed.